The project is moving to a newer ButterKnife release, where the old static bind/unbind pairing and the @Bind annotation are gone. It is also moving shared helpers like BusUtil, PreferenceUtil and ScreenUtil into a separate carcamerabase module. LocalPhotoViewActivity still releases its bindings the old way and still imports the old utility locations, so it will no longer compile. The activity needs to build against the new library and module layout. It should keep its current behaviour: views and the event bus are bound only in the composite-share path and released again on destroy.

Right now LocalPhotoViewActivity calls ButterKnife.bind(this) and BusUtil.register(this) only inside the TYPE_FROM_COMPOSITE_BITMAP_SHARE branch of its intent handling. onDestroy mirrors that. When typeFrom equals TYPE_FROM_COMPOSITE_BITMAP_SHARE, it unregisters from the bus and calls ButterKnife.unbind(this). In the newer ButterKnife that static unbind no longer exists. Binding returns an Unbinder, and that object is what releases the views. The utility imports also point at com.syvolin.car.camera.utils for BusUtil, PreferenceUtil and ScreenUtil, and those now live under com.syvolin.carcamerabase.utils.

I'll keep the Unbinder returned by ButterKnife.bind(this) in a field and call unbind() on it in onDestroy, inside the same typeFrom guard. The existing comments say the branch and the guard must stay paired, so I keep the pairing as it is rather than moving the bind call to run unconditionally. I still add a null check before unbind(). If something between the start of onCreate and the bind call fails, or typeFrom is set but the branch exits early, onDestroy must not throw. I won't touch the BusUtil register/unregister calls beyond the import change. LogTools, MediaInfoUtil, NetWorkSwitchHelper and WifiHelper stay in the app package and keep their imports.

The same migration has to happen everywhere ButterKnife is used. VideoDetailActivity, LocalVideoPlayFragment and LocalMediaFragment get the @Bind to @BindView rename, an Unbinder field, and the carcamerabase import moves, including SimpleDialogFragment and SimpleDialogClickListener. Other files probably need the same work, so I'll search for remaining ButterKnife.unbind calls and old utility imports. For testing, the project should compile. Opening this activity in the composite-share mode and then destroying it should not crash. The other modes should also open and close cleanly without any unbind happening.